The result screen has three glitches. The lucky button offers the "not enough coins" state even when this level's reward will bring the balance to 200. When the idle slot scroll loops, the first two reels show different symbols from the ones that were just visible, so the images jump. Rapid taps also stack duplicate toasts. All three should behave consistently.

The lucky button is chosen by comparing app.getTotalCoin() against 200. The level's reward, coin, is probably only credited in onResume, after this check runs. So a player who will reach 200 with this level's payout gets the money selector instead of TAG_BTN_LUCKY_COIN. I'd rather include coin in the comparison than move the credit earlier, because that would change when the balance updates everywhere else. I'll note the reason beside the check. A test should set a balance just under 200 with a reward that lifts it to 200 and expect the coin tag.

In the slot fill, iLastIds[0..2] hold the ids placed at slots 19, 20 and 21. After a loop, slot 1 reads iLastIds[1] and slot 2 reads iLastIds[2], the ids from slots 20 and 21. The scroll actually leaves slots 19 and 20 in those positions, so each reel is off by one. Indexing with iCount - 1 fixes this, and I'll rewrite the comment so it says index 2 is unused. I still need to confirm iCount never reaches 0 while bLoopBefore is set, or this would read index -1. In showToast, bToastShowing is tested but never set, so the guard does nothing. Setting it before showing the toast makes the 200 ms MSG_SHOWTOAST delay work as a debounce, provided the handler clears the flag, which I should check.